PassportStore uses the placeholder name "foo" for local variables in many places: the account lookup loops over the local and sdcard lists, the search for a valid external passport, the merge of local and external passports, the insert-or-replace scan, and the sign-time update. The name says nothing about what the variable holds. That makes the merge logic hard to read, because it copies localName and bsData back and forth between two Passport objects. Each of these variables should get a name that says what it holds. Behaviour must stay exactly the same.

Each of these loops in PassportStore walks a list of Passport objects and binds the current element, or its account, to a variable called foo. In the two lookup loops over local and sdcard, foo is the LoginToken taken from passport.account and then compared with isSameAs. In the external scans, foo is a Passport from the external list. In the insert-or-replace loop and the sign-time update, foo is a Passport already held in the passports list. The name is the same every time but the role differs, so a reader has to work out the meaning anew in each method.

This costs the most in the merge block. There, passport (the local one) and foo (the external one) are compared by signMillis, and localName and bsData are filled in from whichever side has them. With "foo" you cannot tell at a glance which direction each copy goes. If the external side is named explicitly, it is obvious that the branch where localTime is greater than or equal to externalPassport.signMillis keeps the local passport and fills its gaps from the external one, and the other branch does the reverse.

I'll name each variable for its role in its own method instead of picking one name for all of them. In the account lookups the variable is a LoginToken, so "token" fits. In both external scans it is "externalPassport", set against the local passport. In the insert-or-replace scan and the sign-time update it is "stored", for an entry already in the list, and the derived fooSign becomes storedSign. A single generic name like "p" or "item" would be shorter but would bring back the same ambiguity. In the merge especially, the point is to tell the two passports apart.

Before choosing each name I need to check for clashes. The lookup loops already use passport and account. The merge block already uses passport, best and localTime. The insert scan uses identical, oldestIndex and oldestTime. None of the new names collide with these in the lines I'm touching, but I should still check the rest of each method for a variable with the same name in an enclosing scope. Java would reject that at compile time, so it would not fail silently.

This is a pure rename. Every comparison keeps its current form: the >= on signMillis, the < against oldestTime, the isEmpty checks with "== false", and the break after a match. The write that sets signMillis to serverTime and clears account.sign stays the same. No other files should need to change, because these are all method-local variables.

No new behaviour needs testing. The useful check is that the existing tests for lookup, merging, insertion and sign updates still pass. Where coverage is thin, one test that merges a newer external passport with an empty localName against a local passport that has one would confirm the copy direction is unchanged.